The background-removal screen's network listeners are built on the in-house ext.common.net types. We want them to use the Volley library directly, with Volley's request, response, retry and error types, so they work with a standard Volley request queue. Failure handling must not change: the dialog closes, the buttons come back, and the same toasts appear.

Today ApiErrorListener implements ext.common.net's Response.ErrorListener, and its onErrorResponse takes a RequestError. On every error it dismisses removeBackgroundDialog and re-enables the mode buttons, including removeBackgroundButton. It then skips the extra toast for NetworkError, ServerError and AuthError. Otherwise it shows "Internet is not connected" for a NoConnectionError, or the timeout toast. I want to swap the types one for one rather than wrap Volley errors back into the old hierarchy. So the interface becomes com.android.volley.Response.ErrorListener, the parameter becomes VolleyError, and AuthError becomes Volley's AuthFailureError. NetworkError, NoConnectionError, ServerError and TimeoutError keep their names under the new package. The dialog and button logic stays the same.

The same swap has to happen in the sibling listeners. DefaultRetryPolicy's retry now takes a VolleyError and still does nothing. The request listener uses Volley's toolbox StringRequest. The success listener imports Volley's Response. The build probably needs the Volley dependency added. One thing needs a look: in Volley, NoConnectionError probably subclasses NetworkError. If so, the first instanceof guard would catch it before the no-connection toast. A test should feed each error class into onErrorResponse and check three things: the dialog is dismissed, the buttons are enabled, and exactly the expected toast or toasts appear.